When a note that is shared as a room is synced up to the drive, the archive the drive server keeps for it does not record which room it belongs to. When the archive is read back, for example by a teacher who shared a class box note or by a student who joined the room, the note loses its room link and probably cannot be opened from the share view with its strokes. The drive copy should carry the note's room membership so it survives the round trip.

Right now buildDocumentArchive writes a meta.json holding the document's fields, including contentsAttribute, options and optionsUpdate, and then stores meta.json, the contents file and, when there is one, the search data in a zip. Nothing about the document's room goes in. Since saveDocumentInArchive reads the meta back to rebuild the document, a shared note that has been through the drive comes back with no room. That is probably what stops the share view from opening it as a room note for either participant.

The moMgr passed in already gives access to room records, so I look up the SdMODocumentRoom by the document's id with getDocumentRoomById and write roomId, companyId and lastSequence into meta.json. I will not add a separate entry to the zip, because the reading side already parses meta.json and expects these keys there. Most documents have no room, and a room row can have null fields. In every one of those cases I write an empty string rather than leaving the key out, because the reader expects the keys to be present and empty for notes that are not shared. I still need to check that saveDocumentInArchive treats an empty roomId as "no room" and does not create an empty room row. I also need to check that lastSequence, whatever its type, reads back correctly from the value the archive stores.

A test should run the whole flow: a teacher shares a class box note as a room, the note syncs, a student joins, and both open it from the share view on the same device and see its strokes. Ideally there is also a check that the archive of a private note carries empty room fields.